The registration of the training enchantment is cluttered. The registry name is wrapped in pointless parentheses, and a one-element slot array is built by hand. I want the declaration tidied into a plainer form while it keeps registering the same enchantment, restricted to the main hand.

Right now TRAINING is registered through ENCHANTMENTS.register with the name "training" wrapped in an extra pair of parentheses. Its supplier builds a TrainingEnchantment with UNCOMMON rarity, the WEAPON category, and an explicit new EquipmentSlot[] containing only MAINHAND. The parentheses do nothing and make the call look as if the name were an expression. The array literal is just noise if the constructor takes its slots as varargs. The outcome I want is the same registration, read more plainly: the bare "training" string and MAINHAND passed straight in.

The direct slot argument compiles only if TrainingEnchantment's constructor declares its last parameter as EquipmentSlot..., so I still need to check that signature. A plain array parameter would reject a single slot. With varargs, Java builds the same one-element array, so the enchantment applies to the main hand exactly as before. Rarity, category and the registry name stay unchanged, and the supplier still defers construction until Forge fires registration. No other file should need edits, and no new test is needed. A successful build plus the enchantment still appearing under its existing name is enough.